Converting a reverse-geocode result to a PoiItem fails whenever the address has no business areas. An empty list throws, and the whole conversion returns null instead of a usable POI. The conversion should still produce the item, with no business area set, because the rest of the address data is valid.

Right now the conversion builds a PoiItem from the RegeocodeResult and fills in adcode, district, city and province. It also calls getBusinessAreas().get(0).getName() unconditionally. Many locations have no business area, so that list is often empty, and get(0) throws an index exception. The existing comment says this failure makes the whole conversion return null. That is probably a surrounding catch, which still needs a look. Either way, callers lose a POI that was otherwise fine over one optional field.

I'll check isEmpty() before reading the first element and leave the business area unset when there is none. I prefer that to catching the exception locally, because the guard says plainly that the field is optional. I'm not writing an empty string either, because unset matches how the other optional fields are handled. I'm assuming getBusinessAreas() never returns null, and that still needs confirming. A test should feed a result with an empty business-area list and assert a non-null PoiItem with the city and province filled in. A second case with one area should confirm its name is still used.